The completion callback in CompletionHandler is hard to read and review. Its cases for kinds 4, 5 and the default reach into collaborators through opaque names: s6.d_2 with a field h_2, v.t0_2 with fields d and f, and v.b2_2 with fields k and w. Even the comments repeat the letters ("leave f under the d lock"). Anyone checking which lock guards which collection, or which handler a task is removed from, has to guess. These collaborators need meaningful names so the locking and cleanup intent is clear, with behaviour unchanged.

CompletionHandler.invoke switches on kind. In case 4 it casts first to s6.d_2 and calls removeCallbacks on its h_2 field, passing the posted ShutdownTask, whether or not the job failed. Case 5 completes every CompletableDeferred in the list with the throwable or with success. Then, while holding t0_2.d, it removes them from t0_2.f. The default case holds b2_2.k and removes the DeferredJob from b2_2.w. The logic is fine. The trouble is that none of these names say what they are.

I plan to rename the types and fields, not add accessors or wrapper methods in the handler. Wrappers would leave the bad names in the collaborators, and every other user would still have to read them. The names are s6.HandlerWorker with a handler field, v.ImageAnalysisDevice with lock and pendingSignals, and v.MonitorController with lock and monitors. The new classes keep public final fields of the same shapes: an android Handler, an Object lock, and Collections. So the casts and synchronized blocks keep their current form. I'll also rewrite the comments, because they currently refer to f, d, w and k by letter. The imports of v.b2_2 and v.t0_2 need to be swapped too.

The semantics must stay identical. The same object is locked, the same collection is pruned, and removal happens regardless of outcome. Other references to d_2, t0_2 and b2_2 elsewhere in the project probably exist and still need a look so nothing stops compiling. The existing CompletionHandlerTest should only have its names updated. For kind 4 it should still check that the handler has no callbacks for the task afterwards. For kind 5 and the default case it should still check that pendingSignals and monitors end up empty and that the signal completes with t5.Unit.INSTANCE.